Each fragment keeps its own Handler in a field with an unclear numbered name: handler10 in DelayFragment, and similar ones in the level, channel-name, router and phase screens. The numbers mean nothing. I want a plain, uniform name in every fragment so the code is easier to read and to compare between screens, with no change in behaviour.

In DelayFragment the Handler field handler10 is created lazily in onStart when it is null. On ACTION_UP it posts the DelayUpdater with a 50 ms delay, and it does so in both the bleSupported and the non-BLE branch. The numeric suffix carries no meaning and only makes the fragments look different from one another. LevelFragment uses handler11, ChangeChannelNameFragment handler9, RouterFragment handler8 and PhaseFragment handler7, yet each is just that fragment's private handler.

I will rename the field to handler in every one of these fragments rather than move one shared Handler into BaseFragment. Each fragment creates and clears its handler at different points, and a shared one would change that lifecycle. Every use has to follow the rename: the null check and creation in onStart, both postDelayed calls, and the comments in ChangeChannelNameFragment that name handler9. These fields are private, so no outside callers should break, though a quick search is still worthwhile. There is no behaviour to test. Compiling and checking that the 50 ms post on release still fires is enough.